Network calls across the app pass bare numbers such as 13, 4 and 1 as the display mode when they create a BaseObserver. A reader cannot tell from 13 that it means "show a loading dialog and toast errors", or that 4 means a silent request. This makes the call sites hard to review and easy to get wrong when copying them. Every call site in this fragment, and in the exchange, fragment-trading and purchase screens and dialogs, should use named modes from BaseObserver instead. Runtime behaviour must not change.

In this fragment every request builds a BaseObserver with an int `model` as its second argument. The goods list and synthesis observers pass 13, and so do the paths through getParam and requestData on first load, on a reset, and when a new chip is picked. The danmu fetch passes 1. The quiet paths pass 4: setDaoju, the event case that selects a prop, and the refetch when the page becomes visible again, which is guarded by `paramReplyCount > 0`. The event case 5 passes 1. None of these numbers says what it does. You have to open BaseObserver to learn that 13 shows a dialog and toasts, 1 only toasts, and 4 shows nothing.

I want BaseObserver to expose named constants and each call site to use them: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1, and MODEL_NO for 4. These are plain int constants, not a new enum or a changed constructor signature. That keeps getParam(int) and requestData(int, boolean) as they are, so the model still passes through them unchanged. I still need to check whether BaseObserver already defines these constants. If it does not, I have to add them there with exactly the values 13, 1 and 4, because the whole point is zero behavioural change. An enum would read better, but it would touch the BaseObserver constructor and every subclass. It would also break any call site that computes or forwards an int. That is a much larger change than this cleanup calls for.

The main risk is swapping the wrong integers. This fragment's onEvent switch has `case 4:` and `case 5:`. Those are EventBus message codes, not observer models, so they must stay literal. Only the arguments inside them change: getParam(4) becomes MODEL_NO and getParam(1) becomes MODEL_TOAST. The same goes for literals elsewhere, such as `new EventBusBean(9)` in SaleChaokaDialog, page sizes like the `limit` of 10, and `page = 1` resets. Those are not models and stay as they are. I match each numeric literal to its role before replacing it.

The same magic numbers appear in other places. DuiHuanListActivity and DealSuipianActivity use 13. BuyChaokaDialog, BuyDaojuDialog, SaleChaokaDialog and SaleAndBuyDialog also use 13. ChooseDaojuActivity and DuiHuanActivity pass 13 on first load and 1 on refresh and load-more. I convert all of them in the same change so the codebase does not end up half named and half numeric. The comments in ChooseDaojuActivity and DuiHuanActivity describe the first load as "13" and later loads as "1". I update those comments to the constant names so they do not drift from the code. I should also search the rest of the project for other `BaseObserver<...>(..., <int>)` calls and for other callers of these requestData and getParam helpers that pass literals. Anything left over probably needs the same treatment.

The edge cases are the quiet refetch in the visibility hook and setDaoju. Both must keep using the silent model. If either picked up the dialog model by mistake, the user would get a loading dialog every time they return to the page or pick a prop. The first-load path in onLazyLoadOnce keeps the dialog model, and getDanmu keeps the toast-only model.

Since nothing should behave differently, the useful test is narrow. One check pins the constant values: MODEL_SHOW_DIALOG_TOAST is 13, MODEL_TOAST is 1 and MODEL_NO is 4. Then an accidental renumbering in BaseObserver fails loudly. Beyond that, a manual pass is enough. The fragment's first load should still show the dialog, returning to the page should refetch silently, and refresh or load-more on the exchange screens should not show a dialog. A build confirms no call site still refers to an undefined name.